The constructor comments in ProfileSectionContent name types that do not match the actual parameters. They say StatusMessage, ActionCallback and MutableStateValue, but the constructors take UiMessage, Function0 and MutableState. The docs should name the real types so readers are not misled.

ProfileSectionContent has two constructors, each documented by which "kind" it sets up and what item and onClick hold. The kind 0 comment says item holds a StatusMessage and onClick holds an ActionCallback. The signature actually takes a UiMessage status and a Function0 callback. The kind 1 comment says onClick holds a MutableStateValue, while the parameter is a MutableState. I don't know for sure whether those names were ever real types in the project. Either way, anyone looking them up won't find what the constructor accepts. I'm changing only the comments to UiMessage, "the callback" and MutableState. The note that status may be null and the description of the outlined button stay as they are.

Renaming the parameters or adding real types to match the comments would be the wrong direction. The signatures are what callers depend on, so the text should follow the code. ModeSwitchAction has the same kind of stale comment about its holder type, which should become MutableState. Other comments that mention these names probably need a look too. Since this only changes comments, behavior is unaffected, and a compile check is enough.